The content block views look up layouts, view IDs, strings, colours and dimensions through an `AppResources` holder. Everywhere else in Android code these are referenced through the standard generated `R` class. The views should reference resources the standard way so they read and maintain like ordinary Android code.

In `LinkWithImageContentBlockView`, the constructor inflates `AppResources.Layout.content_block_link_with_image_view`. `findViews` then resolves the text view and the `ProgressImageView` through `AppResources.Id`. The sibling views follow the same pattern: link, banner, home banner and login. Link also goes through `AppResources.StringRes`, `ColorRes` and `dimen`, and banner and login through `StringRes`. `LinkContentBlockView` also calls an unclearly named `d.a.a.a.f.a` to apply fonts, and I'll replace that with `CalligraphyUtils.applyFontToTextView` while I'm converting these views. I'm switching to `com.obvador.app.platform.R` rather than keeping a parallel holder, because `R` is generated from the resource XML and cannot drift out of sync with it.

In this file the edit is mechanical. I swap the import, then change `Layout` to `layout` and `Id` to `id`. The resource names stay as they are, so `R` probably already defines the same identifiers. The order of inflation and lookup does not change. The other content block views, and any remaining `AppResources` users, need the same conversion. Whether `AppResources` can be deleted afterwards still needs a look. The build is the main check, since a wrong name fails to compile. A simple inflation test per view should confirm that `findViews` returns non-null children.